The dispatched-continuation helpers and the classes they touch are nearly unreadable. Fields, methods and symbols have single-letter or letter-digit names such as `a`, `b`, `f`, `o`, `n`, `r`, `s`, `K0`, `U0` and `X0`. The file's own metadata already lists proper names like `UNDEFINED` and `REUSABLE_CLAIMED`. I want every member named for what it does, across this file and its collaborators (the continuation, the event loop, the dispatcher, the job and the completion state), so the resume, unconfined and cancellation paths can be read and reviewed. Behaviour must stay exactly as it is.

Right now `DispatchedContinuationKt` holds two symbols, `a` and `b`, and a set of static functions. `b` runs a block on the thread's event loop, or queues the continuation if that loop is already active. `c` is the same with a mask-driven default for `doYield`. `f` resumes a continuation, either through its dispatcher or unconfined, honouring a cancelled job. `g` is the mask-driven default for `f`. `h` yields undispatched. The logic is clear enough once decoded. The problem is that every call reads like `eventLoop.U0()`, `$this.o = state`, `$this.r.K0(...)` or `job.J()`. The class metadata names `UNDEFINED`, `REUSABLE_CLAIMED` and `getREUSABLE_CLAIMED$annotations`, and the inline comments describe the intent. Together they give me the vocabulary to use.

I am renaming in place rather than adding explanatory comments or readable wrapper methods that delegate to the short names. Comments drift. Wrappers would leave two names for every operation and keep the opaque ones reachable. The names I pick follow what each member demonstrably does:

- `o` holds the pending state, so it becomes `_state`, and `n` is the resume mode.
- On the dispatcher, `r` with `K0`/`I0` becomes `dispatcher` with `isDispatchNeeded`/`dispatch`. `s` is the wrapped `continuation`, and `q` is `countOrElement`, passed to `ThreadContexts.update`.
- On the event loop, `V0`/`U0`/`P0`/`R0`/`X0`/`M0` become `isUnconfinedQueueEmpty`, `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount`, `processUnconfinedEvent` and `decrementUseCount`.
- `j` becomes `handleFatalException`, which reports via the exception handler. `d` becomes `cancelCompletedResult`, which invokes the carried `onCancellation`.

These are public members, so the rename cannot stay inside one file. `DispatchedContinuation` needs its fields and methods renamed. `CompletionStateKt.b` and its nested class `a` become `toState` and `CompletedWithCancellation`, and `run()` unwraps that type. `Job.d`, `b()` and `J()` become `KEY`, `isActive()` and `getCancellationException()`, with `AbstractCoroutine` following. `ThreadLocalEventLoop.b.b()` becomes `INSTANCE.getEventLoop()`. `Result.a` becomes `Result.Companion`, and `ResultKt.a` becomes `createFailure`. `ChannelCoroutine` gets the same treatment for its channel delegate. Any other caller of these short names probably exists too and still needs a look, since one missed reference breaks the build.

The control flow must be preserved byte-for-byte in meaning:

- the `(mask & 4)` default for `doYield`
- the `(mask & 2)` default for `onCancellation`
- resume mode 1 on the cancellable path
- the early `return false` when yielding onto an empty unconfined queue
- the `finallyStart`/`finallyEnd` bracketing around `decrementUseCount` on both the normal and rethrow paths
- the `ThreadContexts.restore` in the `finally`

The two comments saying "Variant of b" and "Variant of f" refer to the old names. They will need a look so they point at `executeUnconfined` and `resumeCancellableWith`.

A test should pin the existing behaviour through the new names.

- When `isDispatchNeeded` is true, `resumeCancellableWith` stores the state, sets resume mode 1 and calls `dispatch` exactly once.
- When the unconfined loop is active, it queues through `dispatchUnconfined` without running the continuation inline.
- When the job in the context is no longer active, the `onCancellation` handler from the `CompletedWithCancellation` state receives the cancellation exception, and the continuation resumes with a failure.
- When nothing intervenes, the inner continuation gets the result, and the use count is incremented and decremented in balance, including when the block throws.
- `yieldUndispatched` returns false on an empty unconfined queue.
- Both `$default` variants apply their masks as before.